The static reflected-method cache in BizTypePlugin is shared by every instance but is a plain map with no locking, so plugins invoked from several threads at once can corrupt it or see broken lookups. Concurrent plugin calls need to read and fill this cache reliably.

Today pluginMethodCache is a static final HashMap keyed by pluginId and holding the reflected Method. Its own comment says there is no locking, and every BizTypePlugin instance shares it. So when several threads resolve plugin methods at once, unsynchronized puts can race with each other or with gets, and a HashMap's internal state can break under concurrent resize. The simplest fix is to make the backing map a ConcurrentHashMap. The field stays declared as Map, so callers need no change, and I avoid wrapping every access in synchronized blocks, which would serialize all plugin lookups. I also update the javadoc so it no longer says the map has no locking.

A check-then-put sequence can still let two threads reflect the same method. That is only duplicated work, because both store an equivalent Method. The keying by pluginId alone does not change, so cached entries still do not follow a changed class or method name. That is a separate issue and this change does not address it. ConcurrentHashMap rejects null keys and null values, so I still need to check whether any put can pass a null pluginId or a null Method, for example after a failed lookup. A test should hammer resolution from many threads across many pluginIds and assert that each resolves to the correct Method with no exceptions.